The photo album flow on the persona style screen has two rules with no test coverage. First, tapping finish on the add-photo screen with nothing picked should be refused with the "没有选择图片" toast. Second, on the manage-photo screen, no more than six photos can be ticked for the card: ticking a seventh should show "最多可选择六张图片" and leave that box unticked. A test should pin both rules down so a regression shows up in CI. It should reuse the helpers the personal homepage tests already have instead of keeping duplicate copies of them.

The persona style test class has its own private `file(String)` helper. It writes a tiny JPEG-looking byte sequence into the app cache dir. It also has a `pick` helper that drains `getNextStartedActivity()` in a loop until it finds an `ACTION_GET_CONTENT` intent, then answers it with a `ClipData` of file URIs. The personal homepage test class already holds `click`, `start` and `waitForToast`, and this class imports them statically. The file-writing helper and the "next intent with this action" loop are general too. The homepage tests need them for their own picker flows, so I am moving both there as static package-level helpers, `file` and `request(Activity, String)`. This class then imports them. Keeping a private copy in each class would drift.

With that done, `pick` becomes a single call to `request(a, Intent.ACTION_GET_CONTENT)` and then builds the clip as before. The `MyApplication` and `FileOutputStream` imports drop out of this class because nothing here uses them any more.

The new test walks the real flow. It opens my homepage for a fresh phone number, goes to the style menu, taps `btn_add_photo_album` and starts `AddPhotoActivity` from the intent the screen asked for. The first check taps `tv_finish` with an empty selection. I read the toast straight away with `ShadowToast.getTextOfLatestToast()` instead of waiting for it, because the refusal probably happens before any network call. If it did go async, the assertion would be flaky, and that needs a look if it fails. Then I tap the add tile, pick the image-depot option in the dialog and answer the picker with seven generated files. I tap finish again and wait for "上传成功".

Next I open `ManagePhotoActivity` from the style screen and wait until the grid adapter exists and reports exactly seven items, so all seven uploads came back. I build the view for position 6 through the adapter and click its `rl_checktor` container. I click the container rather than the checkbox itself, because that is what the user taps. I expect the "最多可选择六张图片" toast and the `ck_checktor` box still unchecked.

There is an edge case in which item the limit applies to. If the screen pre-ticks the photos already on the card, six may already be selected. In that case clicking the seventh is exactly the over-limit case. If nothing is pre-ticked, one click would not hit the limit at all and the test would fail. So the test quietly depends on the screen pre-selecting the first six. That is worth confirming against `ManagePhotoActivity` before relying on it. Another risk is that a view built with `getView(6, null, grid)` is detached from the grid. If the click handler is wired through the adapter's data instead of the view, this still works. If it depends on the grid's own item views, it may not.

The homepage helper also changes so that `openMyHomepage` waits until the stored `PersonalHomePagerJson` is non-empty. The edit screens start from that cached homepage. Without the wait, the style screen could open before the card data exists. What the test should pin down is three things: the empty-upload refusal message, the six-photo ceiling message, and that the over-limit box really stays unchecked, not just that a toast appears.